Opening the favorite auto-setting page from the drawer, and the Terms and Privacy Policy pages from settings, throws away a freshly built fragment before creating the real one. The pages should open the same way, with no wasted construction and a clearer intent.

Right now the click handler in PhotoAdapter builds a SettingsFragment with its constructor and then overwrites it by calling newInstance(15, recyclerViewState) through that instance. newInstance is a static factory, so the first object is never used. It also makes the call look like an instance method. The settings screen has the same habit: before calling TermsFragment.newInstance and PrivacyPolicyFragment.newInstance it writes a bare new TermsFragment() and new PrivacyPolicyFragment() whose results are dropped.

I'll call SettingsFragment.newInstance statically and delete the dead constructor calls in the settings listeners. The drawer scroll state and the value 15 are still passed to newInstance. Then the call to the fragment manager runs as before. A thing to confirm is whether those constructors do anything that is needed, such as registering state. They probably don't, since the objects are never stored. A test should check that each click still opens the right fragment with the same arguments.